Several local names in the TV browse screen say something other than what they hold. The row built or torn down for any dynamic collection is called "continueWatchingRow", even when it is not the continue-watching row. The per-page Handler is named like a field ("mHandler") although it is a local. The parent and list-item lookups take a parameter called "index" that is really a collection id. The names should match their contents, with no change in behaviour, so that readers stop treating ids as positions and do not assume only one dynamic row exists.

The dynamic-row update path in TVBrowseFragment is generic. It builds a HeaderItem from dynamicRowCollection.name, inserts the adapter into browseAdapters and headerNames at assumedIndex, and wraps it all in a ListRow keyed by dynamicRowId. The local holding that ListRow is still named continueWatchingRow, though, and so is the Object taken from mCategoryRowAdapter when a list that had an adapter comes back empty and the row is dropped. That name suggests the code handles only one special row. Anyone extending dynamic rows would be misled, so I'll rename both locals to dynamicRow. Neither is used outside its block, so nothing else changes.

In the paging callback, onResult creates a Handler local and posts one Runnable per collection that calls fetchList. It is named mHandler, which by the usual prefix convention reads as a member field and makes the post look like it goes to some shared handler. It is a fresh local per result, so I'll call it handler. Any Runnable bodies that use it need the same update. As far as I can tell, only the post call inside the loop refers to it.

The more important misname is in the lookup pair, getParent(long index) and getListItems(long index). The javadoc already says the value is used as a collection id and matches the row ids given to each ListRow, and both bodies pass it to findCardViewAdapterForCollectionId. Calling it index invites a caller to pass a row position, which would quietly return null or the wrong collection. I'll rename the parameter to collectionId and shorten the doc to say directly that the row id is a collection id. I could also rename the methods themselves, but they override an interface method, so their names are fixed by that contract and only the parameter name is free to change. Callers of the interface probably still name their argument index or position, and those call sites still need a look. They are not part of this edit.

The other files in this cleanup follow the same spirit: clearer locals, no redundant findViewById casts, a named GuidedAction constant instead of -3, and a named extra key. I am keeping this file to renames only and not touching behaviour. That includes the ordering in the removal branch, where browseAdapters.indexOf(adapter) is computed before browseAdapters.remove(adapter). It has to stay that way, because reordering it would break headerNames removal.

Since nothing changes at runtime, existing behaviour is what a test should pin down. Adding a dynamic row while mCategoryRowAdapter is empty should only grow browseAdapters, headerNames and browseTotalSize. Adding one when rows already exist should insert at assumedIndex. An emptied list should remove the matching row, header and adapter and decrement browseTotalSize. getParent and getListItems should return the matching collection for a known collection id and null for an unknown one.